When a Struts mapping hands its request to a Spring-managed action bean, the request processor's validation is skipped. Per-method validation and the action's own validateAction checks never run, so forms such as the example search accept bad input. The processor should validate using the real action behind the proxy, just as it does for actions Struts creates directly.

In the request processor, both the early path that sets the error key and the step-2 validation get the action from processActionCreate, then check `action instanceof ActionValidation`. When the mapping's type is a Spring DelegatingActionProxy subclass, what comes back is the proxy itself. The proxy does not implement ActionValidation, so the check fails and validateAction is never called. The fix is to unwrap the proxy. I'll add a private helper that calls processActionCreate. If the result is a ServiceDelegatingActionProxy, it returns `getDelegateAction(mapping)`, the Spring bean named by the mapping path. Otherwise it returns the action unchanged. Both call sites then use this helper.

ServiceDelegatingActionProxy re-declares getDelegateAction as protected. That is probably so the processor can reach it from the same package. Plain DelegatingActionProxy is not unwrapped, so mappings have to use the subclass. Execution is untouched; it still goes through the proxy. A test should drive a proxied mapping such as ExampleAction's search with a malformed amount and check that the "amount" error comes back. It should also check that non-proxied actions behave as before.